The comic schedule view holder still imports its base holder classes from `adapter` and its tracker from `app.util.Analytics`. Other view holders now use the `recycler.holder` base classes and the renamed `AnalyticsTracker`. It should follow suit so it compiles and logs the same way as its siblings.

`ComicScheduleViewHolder` extends `BaseViewHolder<Comic>` and binds through `BaseItemHolder`, both imported from the `adapter` package. In the logged-in branch of the tap handler it calls `Analytics.getInstance(context).sendEvent("Sách của bạn", "Click Action", "Chọn sách")`. The sibling holders, such as the schedule detail, search and relate-reader ones, now take these base classes from `recycler.holder` and call `AnalyticsTracker.getInstance(...).sendEvent(...)` with the same arguments. I expect the old package and class names to go away, so this file would stop compiling if I left it alone.

The fix is only a rename: point the two base-class imports at `recycler.holder` and swap `Analytics` for `AnalyticsTracker` in the import and in the one call. The event category, action and label strings stay the same, and the login, content-type and cast logic is untouched. This file has no `isStartupDone` or `DimensionUtils` usage to migrate, unlike the search and relate-reader holders. A compile check plus a check that tapping a comic while logged in still sends the same event should be enough.